WeChat login stops after the user authorizes. The screen that receives the WeChat callback keeps an object of the unclear appcompat type `e` where the access-token answer should be handled. So the open id is never saved and the profile step never starts. Login should carry on to the user-info step.

Right now WXEntryActivity builds its `dialog` field as `new e(this)` from androidx.appcompat.app. It is unclear what that type does, and nothing suggests it can read the sns/oauth2/access_token answer. What the flow needs is a Handler on the main looper. It should take message what 1, read the "result" string from the data bundle, store the openid under WX_LOGIN_OPEN_ID, and start WXUserInfoActivity with openId, accessToken, refreshToken and scope. I am putting this in its own class, WXTokenHandler, instead of an anonymous handler inside the activity, because the next step is already a separate activity. I keep the field name `dialog` so the code that passes it to the token request (probably in onResp, still needs a look) does not have to change. The old appcompat import goes away.

Edge cases: messages other than what 1 are ignored. A malformed answer or a missing key throws JSONException, which is logged and does not crash. In that case nothing is started, but the open id is already stored if only a later key is missing. The handler holds the activity, which may already be finishing when the answer arrives, so whether starting the next activity from it still works needs a look. A test should check that a what 1 message with valid JSON stores the open id and launches WXUserInfoActivity with all four extras. It should also check that other what values do nothing and that bad JSON does not throw.